The sorting view crashes while it is being constructed. Its title comes from the language words, which nobody has assigned yet at that moment, so the unset property throws. The view should build without crashing and still show the localized "sorting" title once the language words are available.

Right now the `init` block of `SortingView` inflates `ViewSortingBinding`, adds the root, and sets `tvTitle` from `StringUtils.getWord("sorting", languageWords.pages.categories)`. `languageWords` is `lateinit`, and the existing comment admits it has to be set before construction finishes. Nothing can assign it that early from outside, so reading it in `init` throws. The subtitle and the two sort items use `StringUtils.getString` with fixed ids and don't depend on `languageWords`, so they can stay in `init`.

I'll move the title assignment into `onAttachedToWindow`, calling super first, and guard it with `this::languageWords.isInitialized`. Attaching to a window is the first point after construction where a caller has probably had a chance to assign the property. If it is still unset by then, I would rather leave the title empty than crash. The limit is that assigning `languageWords` after attach won't refresh the title. That needs a look at the callers, and probably a setter later. I'll update the comment to match. A test should confirm that construction no longer throws, and that the title is filled when `languageWords` is set before attach and stays empty without crashing when it isn't.